The log rotation setup and rename code is hard to read and easy to get wrong. A local variable silently shadows the log file name field, and the rename target is built with a stray decrement whose purpose is unclear. Please make this code say plainly what it does, so the scan prefix and the rotated file name are obviously correct. Produced file names must stay the same.

In the initialisation code I declare a local `logFileName` that shadows the field of the same name. The local holds only the part after the last '/', while the field keeps the full path. The comment has to warn about the shadowing, and anyone editing nearby can easily pick up the wrong one. I'd rather not fix that with `this.` prefixes everywhere. Giving the local its own name, `logFileBaseName`, removes the ambiguity, and the substring can then read the field directly. The log message and the `FileUtil.listAllFileNameWithPrefix` prefix argument switch to the new name. The directory path logic, including the "." fallback when there is no slash, stays as it is.

In the rename step, `String.format("%s.%s", logFileName, current--)` relies on post-decrement. The formatted suffix is already the value from before the decrement, so dropping `--` does not change the target name. It only stops `current` being lowered as a side effect. That matches the comment: a rotation number of 4 gives name.4. I still need to check the rest of the method for any later read of `current`, where the missing decrement would matter. A test should pin down that with an existing name.3 the next rotation renames to name.4. It should also check that the directory scan finds rotated files when the log path has a directory part and when it has none.